The pull-to-refresh content on the profile screen still calls the older view-model fields and older composables for the loading view, the error view, the pending-changes block and the recent-changes list. The rest of the profile code has moved to a newer set of components and state fields, so this screen is out of step with it. It should read the same profile state and recent-changes list, and draw the same four pieces, through the current names. Behaviour must not change: same branches, same ordering, same empty-list checks.

Right now the body reads `vm.profileState` to pick a branch. Loading draws `ComponentsKt.LoadingContent`. Error draws `ComponentsKt.ErrorContent` with the message and a remembered retry callback. Success builds a padded, scrollable column with 16 spacing and reads `vm.recentChanges` for the list. Any other `UiState` throws. Inside the success column, `SelfProfileScreenKt.PendingChanges` draws the filtered pending list only when it is non-empty. Then the "Data diri" detail card follows, and finally `SelfProfileScreenKt.RecentChanges` draws when the recent list is non-empty. The need is only that these references point at the current names. The view model probably exposes its state as `profile` and `items` now. The loading, error, pending and history pieces are probably provided as `ComponentsKt.loadingIndicator`, `ComponentsKt.errorState`, `ProfileDataKt.PendingCheckCard` and `ProfileDataKt.ChangeHistory`. I still need to confirm that each of these exists with the same parameter order and types as the call it replaces.

I am keeping this a pure retargeting. I will not restructure the branches or merge the two reads of the recent list into one local. The existing comments depend on exactly this flow. The pending block stays hidden when filtering leaves nothing, and the recent list is read twice, so it must never be null. Changing that would alter behaviour in a change that is meant to be only a rename. The composer group keys, the `composer.p` calls and the argument positions stay as they are. Only the callee and field names move.

Edge cases to watch are the same as before. A lone hidden phone entry must still produce no pending card. An empty recent list must skip the history section. The error branch must still pass the same remembered retry lambda. A test should render each state: loading, error with retry, and success with empty and non-empty pending and recent lists. It should assert the same elements appear as before, and that tapping retry still reaches the view model.